PayOperationCommand is a raw, untyped ApiCommand, and its onExecute returns Object even though it always yields a string taken from the response body. Callers that turn it into an observable and chain Rx operators lose the type and have to cast. It should declare a String result so callers get a typed String.

PayOperationCommand posts the serialized PayRequest to config.checkoutApi.payOperationEndpoint through SuperappApiManager. Per its doc comment, it returns a string cut out of the raw body, not parsed JSON. The class extends the raw ApiCommand, and onExecute is declared to return Object. The repository now builds this command directly and chains toMainObservable, singleOrError, doOnSuccess(MerchantInfoUpdater) and flatMap(PayRequestMapper). PayRequestMapper is a Function<String, Single<PayOperationResult>>, so the stream it receives has to carry String, not Object.

The fix is to parameterise the superclass as ApiCommand<String> and narrow onExecute to return String. The body already produces a string, so only the signatures change, and no cast is needed at the call sites. I still need to check that MerchantInfoUpdater's consumer type matches String. A compile of the repository's useTestMerchant path is the real check. A test should confirm that onExecute hands back the expected String extracted from a stubbed response.